Screen field initializers that build widgets through the Widgets helpers, such as the reward page and claim button on the weekly reward screen, currently need explicit downcasts on the builder result. The casts are noisy and unchecked at compile time. The builder should return the wrapped actor's own type so callers can assign it directly.

Today each field like rewardPage or claimButton calls Widgets.wrapActor(this, new ModCarousel()), chains align, text, sizeRel and similar calls, and ends with done(). It then casts the result back to the concrete class, because done() probably hands back a general actor type. The cast is redundant: the concrete instance was passed in one expression earlier. If someone edits the wrapped type, the mismatch only shows up at runtime.

My plan is to make the builder generic over the actor it wraps, so that wrapActor, and probably done() after the chained calls, keep the actor's static type. Then the casts can go. That helper change has to be made first. The fluent methods must return the typed builder, or the type is lost partway through the chain. Other screens that use the same pattern should drop their casts at the same time: RewardInfoScreen (including its multi-builder array result) and RaceTournamentScreen. Its MenuButton uses a done overload that takes an argument, and that overload needs the same typing. A compile check covers most of it. At runtime, the same widget instances should still be placed where they were before.